When the sidebar has bottom padding, touching a letter selects the wrong one, and the error grows toward the bottom of the list. The letter picked should be the one drawn under the finger, with both top and bottom padding excluded from the letter area.

In the touch handler, `c` comes from subtracting the top padding from y and dividing by `getHeight() - getPaddingTop()`, scaled by `b.length`. Bottom padding is never subtracted, so the assumed letter area runs into the padded strip and every band is slightly too tall. A touch lands on a letter above the intended one, and the offset grows as y grows. I will divide the padded y by the height of one band: the height minus both paddings, divided by `b.length`. This probably matches how `onDraw` spaces the letters, but I still need to check that, because the band height is now computed in integer arithmetic and truncates. The comment's example (540 high, 27 letters, y 100 gives 5, "F") should say this.

For edge cases, touches in the top padding less than one band height above the letters give index 0, since the int cast truncates toward zero, and touches in the bottom padding give an index at or past `b.length`. The comment says out-of-view touches produce an index that is rejected further down, and I should confirm that check also covers these padded areas. If the content height is below `b.length`, the band height becomes zero and the float division gives infinity. I need to see what the int cast and the range check do with that. A test should set top and bottom padding, touch the centre of the first and last bands, and expect the first and last letters.